The fragments that build their view bindings by hand look up child views through different helpers. Some use ViewFinder.find from app.util, and the PIN prompt uses a ViewFinder in app.views. Every view lookup in these fragments should go through one shared helper, so that lookup behaves the same everywhere and there is one place to maintain. The required-view checks and error reporting should stay as they are.

Right now SelectSecurityAnswerFragment resolves answer, next_button, subtitle and title with ViewFinder.find from app.util. ForgotPinFragment and SelectSecurityQuestionFragment use the same call, and PinPromptFragment calls findChildViewById on a ViewFinder from app.views. Having two finders is the problem. I'm moving every call site to app.util2.AppUtils.findViewInChildren and dropping the ViewFinder imports. A thin wrapper kept around the old class would still leave two names for one job. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first required view that is absent. Each cast also stays.

One thing still needs a look. findViewInChildren probably returns null for a missing id the same way ViewFinder.find does, and it has to, or the null checks stop meaning anything. The other fragments change alongside this one. After that I need to check whether anything still references either ViewFinder before removing it. A test should inflate the layout with one required view missing and confirm the exception names that view's id. It should also confirm that a complete layout yields a binding.